When a reader is chosen in the settings, dua and tesbihat pages stop playing their audio. They should always play from the expansion file, whatever reader is selected. The chosen reader belongs only to Quran recitation, and switching it should not break dua playback.

Today the two sound queries that build their where clause with an isDua flag pass their results to fixSoundPatchIDs. That method stamps every Sound with getConfig().getSoundPatchId(), so the patch id always follows whichever reader the user picked. Dua sounds exist only in the expansion file, and I take that to be patch 1. Once a downloaded reader is selected, dua sounds probably get relabelled to that reader's patch and then look for files the reader does not have. The fix is to pick the patch id at these call sites: 1 when isDua, else the configured one. I will overload fixSoundPatchIDs to take the id, and keep the one-argument form delegating to it so its other callers behave as before.

I won't special-case this in the player. The query already knows it is fetching duas, so that is the cleanest place to decide. A test should set the sound to a downloaded reader, open tesbihat, press play, and assert that the started file is the expansion-file wav, 124001.wav.